Code across the SDK calls utility classes with a trailing "2" in their names, such as Logger2 and StringUtils2 in the util package and DeviceInfo2 in device2. The names are confusing and read like leftovers. The classes should be referred to by their plain names everywhere, with behaviour unchanged.

DeviceState imports com.bradavan.dtcloud.util.Logger2 and calls Logger2.log from setRemoteState and setNearState, each with the "DeviceState" tag and a message giving the mac and the new state. Many other classes in the codebase do the same. DeviceStateManager also uses StringUtils2.isEmpty, and LinkManager's search callback takes DeviceInfo2. The suffix carries no meaning for callers, so the aim is to use the unsuffixed names throughout: Logger, StringUtils and DeviceInfo. No call signatures change.

I'm keeping this a pure rename rather than adding a thin alias class, because leaving two names for the same thing is what causes the confusion in the first place. The class declarations themselves have to be renamed so that they match their files. Every importer has to change in the same step, including classes that don't appear here, because the build breaks on any reference left behind. The check is therefore a clean compile, plus a search showing no remaining "Logger2", "StringUtils2" or "DeviceInfo2" references. Tags and message text stay exactly as they are, so existing log output is unaffected.